The channel listener callbacks carry misleading names. When the meeting list for a channel finishes loading, listeners receive a "company quit" notification. Each notification should carry a name that matches the event it reports, so that listener code reacting to meeting-list results is readable and correct.

MeetingListCallback reports the result of a meeting-list request by calling onCompanyQuit on every listener. It passes true with the channel id when the reply has no meeting list. It passes false with this.channelId when the reply is not JSON. Meanwhile ExitChannelCallback, which handles leaving a channel, calls onMeetingListLoaded. The two callback names in ChannelListener are swapped relative to the events they report, and so are several others in that interface.

I am renaming the interface methods so each name matches its event, and the two dispatches here move to onMeetingListLoaded. This is a pure rename. The success and failure flags and the channel ids passed stay exactly as they are, including success being reported when no list came back. Every implementer has to follow: EmptyChannelListener, ChannelStateListener, ChannelMeetingListener, ChannelSessionListener, ChannelInfoHttpCallback, ChannelHttpCallback, and probably more. Each override should move to the new name without its body changing. A test should check that a meeting-list reply fires onMeetingListLoaded and never onCompanyQuit, for both the JSON and the non-JSON reply.